The care test that lists and cancels appointments books a slot for the demo user inline: it asks the server for availability, picks the first free time, and books it for the demo user as patient. A new booking test also needs a real appointment on the server for the demo account. Copying that inline block would give two copies of fiddly date handling to keep in step. Booking the demo user's first free slot for a given receiver and purpose should be a shared step that any test can reuse. It should fail loudly if the booking is refused, and return the booked time.

In CareTest, appointmentsAreListedAndCancelled books its own slot. It calls Request.getAvailability for the demo account, with receiver 1 and purpose 1, starting from today and going "forward". It then walks the returned days, keyed "0", "1" and so on, until one has a non-empty "list_avail". The day's "date" comes back in one order and is rebuilt in reverse, year-month-day. The first free time is cut to five characters and ":00" is appended. That string is parsed with JSONHelper.dateTimeFormat and passed to setAppointment with a single USER patient. The test asserts that the response is "ok". BookingTest needs the same setup, so the block should not live inside one test class.

I'll move it into AppTestBase as a protected static helper taking receiverId and purposeId. Those are the only values that plausibly change between callers. The third and seventh arguments to getAvailability stay as they are now. The helper returns the slot string, since CareTest probably compares it with what the events list shows afterwards. A base-class helper fits better than a separate utility class, because the DEMO and DEMO_PASSWORD constants and the other shared steps already live there. The helper keeps the assertEquals on "ok". A refused booking then stops the test at the cause instead of later at a missing list entry.

The loop has no upper bound. If no day in the returned window has a free slot, getJSONObject eventually throws for a missing key. I'll keep that behaviour rather than invent a limit. An exception is a clear enough failure for a test fixture. The slot string's format must still match what dateTimeFormat parses. I'm moving that logic unchanged, so it should still match.

AppTestBase needs the imports for assertEquals, Patient, Request, JSONHelper, Date, JSONArray and JSONObject. CareTest then replaces the block with a call to bookFirstSlot(1, 1) and drops the imports it no longer uses. It probably still uses Request and assertEquals elsewhere, which needs a check. The CareTest test itself pins the refactor: it must still list and cancel the booked appointment.